The comment methods in the public API interface have parameter names and types that don't describe what is sent. Adding a news or feed comment takes the comment text as an int next to unclear "type" and "appcode" arguments. Fetching comments asks for a page and page size. Liking a comment takes three unexplained ids. Each signature should state its real inputs so callers pass the right values.

Today addInfoComment and addFeedComment take (String type, int content, String appcode), so the comment text cannot be passed as text at all. getInfoComment and getFeedComment take a page and pageSize. DingInfoComments and DingFeedComments take commentId, postId and InPostId without saying whether the tap likes or unlikes. I want the adds to take the target id, the comment being replied to (toCommentId) and a String content. The fetches should take the target id, a maxId cursor and a count. The diggs should take the current isDigg state, the commentId and the list position so the view can update the right row. This follows the same realignment I am making in the Q&A interface's DingComments and AddComments, and it is better than patching each implementation while the contract stays misleading.

The add methods keep the same type shape, (String, int, String), so stale callers still compile. The fetch and digg methods keep the same type shapes, (String, int, int) and (int, int, int). Old call sites still compile but would bind the wrong values, so I have to check every caller and the implementing class by hand. A test should confirm that each argument reaches the request parameter it names, and that the position passed to a digg reaches the view callback.